In the missions screen, the progress bar fill is too wide. At full progress it overruns the end of its container track, and partial progress is drawn a little longer than it should be. The fill should stop exactly at the inner right edge of the bar at 100%, and smaller values should scale in proportion.

In MissionsProgressGroup the target fill width is computed as 400 divided by maxProgress, times the current progress. This happens twice, once in the constructor and once in updateProgress. The fill actor is placed 6.3 units in from the container's left edge, so a full-width fill of 400 runs past the track's usable interior on the right. The fix is to shrink the full-scale width to 383, which makes 3 of 10 come out at 114.9. The comment giving the example has to be updated to match.

Computing the width from getWidth() minus the insets would be more general. But the right-hand inset does not appear anywhere in this code, so I'm keeping the fixed constant, changing it consistently in both places, and leaving the animation logic alone. updateProgress still snaps down to a lower value at once, through Math.min, and grows in act. A test should check that current equal to max gives a width of 383, and that zero gives zero.